The DAO implementation classes are not named after the interfaces they implement. DataDao_Impl implements DataBeanDao and PrivateDataDao_Impl implements PrivateDataBeanDao. Anyone reading the database code has to remember which implementation belongs to which interface. Parameter names like userBean and userBeans are also left over even though these DAOs handle DataBean and PrivateDataBean. Each implementation should carry its interface's name, and the parameters should describe what they hold. The database class should keep wiring everything up the same way, with no change in behaviour.

Right now DataBaseManager_Impl builds its DAOs lazily inside synchronized blocks. It creates DataDao_Impl for the _dataDao field and PrivateDataDao_Impl for _privateDataDao. In getRequiredTypeConverters it maps DataBeanDao.class and PrivateDataBeanDao.class to those same classes' getRequiredConverters(). The interfaces are DataBeanDao and PrivateDataBeanDao, so the implementation names don't line up with them. RecordVideoDao_Impl already follows the InterfaceName_Impl pattern, which makes the other two look inconsistent.

I'm renaming the classes to DataBeanDao_Impl and PrivateDataBeanDao_Impl and moving their files to match. The alternative would be renaming the interfaces to DataDao and PrivateDataDao, but callers depend on the interface names and the abstract DataBaseManager probably exposes them. Renaming the implementations only touches internal wiring. In the database class, the constructor calls, both type-converter map entries and the comment that mentions the old class name all have to change. The _dataDao and _privateDataDao field names can stay, since they don't mention the implementation class. While I'm here, I'll return the open helper and the empty auto-migration spec set directly instead of assigning them to a throwaway local first. I'll do the same for the boolean binds and the delete query string in the DAO, and rename the userBean parameters to dataBean, dataBeans and privateDataBeans.

None of this should change behaviour. The SQL text stays "DELETE FROM DataBean", and the bind positions, the transactions and the 1/0 boolean mapping all stay the same. One risk is that other code refers to the old class names directly, for example tests, proguard rules or reflection. I still need to search the project for DataDao_Impl and PrivateDataDao_Impl. A test should check that the DAO getters return the renamed types, that an insert returns a row id, and that the type-converter map still has entries for all three DAO interfaces.